The model group code, and the classes around it, carry a lot of needless clutter. Strings are built through `new String("...")` copies. Some locals are assigned and never read, such as an unused `abc` array, a stray `tmpTextures` vector, `tmpVert`, `tmpDec` and `a4`. A pivot buffer is created and then aliased under a second name, and `String.valueOf` is wrapped around itself. This makes the loaders and writers harder to read and draws compiler and IDE warnings. I want that noise cleaned out. Loading, blueprint output, and the ACT and other file output must behave exactly as they do now, byte for byte.

The group class reads and writes several formats. `getBlueprint` concatenates each object's blueprint onto a string that starts as `new String("")`. The binary loader walks tagged chunks: TEXTURES, VERTICES, FACES, and a chunk that sets each face's `t`. The writers emit a model file, an ACT file with pivot chunks, and a text blueprint prefixed with "J3DOBJ1.00\r\n". None of this is broken. The problem is dead code and redundant allocation that hide what each loop actually does.

The `new String("")` and `new String("J3DOBJ1.00\r\n")` calls only copy a literal, so plain literals give the same contents. Nothing here compares these strings by reference, as far as I can tell. The `texName` reset inside the TEXTURES loop gets the same treatment. `String.valueOf(String.valueOf(x))` collapses to one call: applied to a String, the outer call just returns its argument. In the sibling classes, `bbo.name = new String(name)` can become a plain assignment because Strings are immutable. The extra `new String` wrapper around texture entries copied into the clone can be dropped for the same reason.

The dead locals need care, because some sit next to reads that have side effects. Where vertices are skipped, the two `raf.read(a)` calls per vertex must stay, or the file position drifts. Only the `getFloat` results stored in `tmpDec` go away. In the FACES loop, the final `raf.read(b)` and `raf.read()` still consume bytes, so only the unused `a4 = getInt(b)` disappears. Inlining `a5` into the face `t` assignment keeps the same `(int)getInt(b)` evaluation. `abc`, `tmpTextures` and `tmpVert` are never read at all. In the writer, the `v` fetched from `obj.vVerts` inside the texture-map loop is unused, because the output comes from `tMap[j]`. Dropping it removes a cast that would only have mattered if an element were not a `BBModelVertex`, and I don't expect that to happen.

I considered going further: swapping `Vector` for collections, or replacing the repeated string concatenation in `getBlueprint` with a builder. That changes types or style well beyond the goal and risks touching behaviour other classes depend on, so I keep to deletions and literal substitutions. For the pivot block, I rename the buffer to `pVal` and drop the alias. The 48-byte array is still zero-filled, with 0x3f/0x80 at offsets 0, 16 and 32, and the later writes use `pVal` unchanged.

The sibling classes get the same treatment. `BBModelFace.getBlueprint` no longer wraps `StringBuffer.toString()` in another String. The vertex blueprint returns its concatenation directly, and the object blueprint starts from a plain concatenation. `C2Texture` field defaults and the `TelnoVik` `ret` local use plain literals, and the version and font helpers return values without a temporary. In `TextureEdit`, the unused `dir` and `um` locals go. `um` is a plain computation from an already-read array, so removing it is harmless. The other files that change alongside probably follow the same pattern and still need a look.

A test should pin down that output stays identical. Round-trip a known model through the binary loader and check vertex counts, face indices, texture names and `t` values. Writing the model and ACT files should produce byte-identical output to before, including the pivot chunk contents. The blueprint text, with its header line, should also match exactly. A file with a UV chunk read in the skip path matters too: the following chunk must still parse, which confirms the kept reads advance the stream correctly.